When a manual line item's tax is set to "exclusive", the computed total shows float noise: quantity 2 at rate 50 gives something like 110.00000000000001 instead of 110.0. Exclusive totals should come out clean for such simple inputs, and both line-item entry screens should agree.

Right now, when `selectedExpectedTax` or `selectedActualTax` is "exclusive", the expected and actual totals are computed as quantity times rate times 1.1. Any other tax choice multiplies by 1. The problem is that 1.1 has no exact binary double, so a product like 100.0 × 1.1 picks up a tiny error. The comment even hedges by saying "about 110". I'll scale by 11 and then divide by 10 instead. Integer multiples like 100.0 × 11 stay exact, and dividing by 10 gives the nearest double, 110.0.

This isn't exact decimal math for every input, since rates with fractions can still round. Switching to BigDecimal would be a bigger change than this calls for, though. The non-exclusive branches stay as they are. The same formula appears in `AddManualLineItemActivity` for both expected and actual totals, so I'll update it there too to keep the screens consistent. A test should check that qty 2 at rate 50 gives exactly 110.0 when exclusive and 100.0 when inclusive, in both places.